The picture viewer's image switcher can show only still bitmaps, so an animated GIF picture from a chat cannot be shown as an animation. It should be able to show a GIF fitted within a given width and height, replacing whatever bitmap was on screen, so that animated pictures display properly.

Today the switcher's current view is an ImageViewTouche, which keeps a RotateBitmap plus a base matrix and a zoom/pan matrix. A GIFDrawable is not a bitmap and cannot go through setImageRotateBitmap. If I just set the drawable, the view would still hold the old RotateBitmap and both matrices. Zoom, pan and onLayout would then keep acting on a picture that is gone, and the GIF would be drawn through a stale zoom. So I first give the current view an empty RotateBitmap with resetZoom true. With a null bitmap, that clears the drawable and resets both matrices. Then I hand the GIF to the existing setDrawableWithLimits instead of writing a second sizing path.

One pitfall: my method takes height before width, but the helper takes width first, so the arguments must be swapped. I should also check whether setDrawableWithLimits works on the current view or the next one. With a null bitmap, zoomAround returns early, so the zoom buttons do nothing on a GIF, which is acceptable. A test should check that after setGif, getImage().getBitmap() is null, getScale() is 1, the drawable is the GIF, and the GIF keeps the width and height limits it was given.